Replies from the PagAmico device sometimes reach us in more than one TCP segment, or with the next packet stuck to the end. Today we end up parsing half a JSON object or two objects glued together. Reading one reply should return exactly one complete JSON object and leave anything after it in the stream for the next read.

Right now readReplyPacket appends one char per read and stops as soon as stream.available() returns 0. So where a packet ends depends on timing. If the reply comes in two segments, we return a fragment. If the next packet is already buffered, we swallow it into this reply. The caller in PagAmico hides this with a 1300 ms sleep before the first read. Its comment says the pause is there so the whole packet can arrive. That is a guess, not a guarantee. The reply is a single JSON object, so the real boundary is where its closing brace brings the nesting depth back to zero.

I'll track brace depth, ignoring braces inside string literals and honouring backslash escapes, and stop at the matching '}'. If read returns -1, I stop and return what I have instead of appending a bogus char. The caller's comment needs rewording, since it should no longer claim the sleep is what makes the read complete. The test should feed a reply split across two streams with a second packet right behind it. It then checks that two calls return each object exactly.